The dispatcher lambda that handles playlist, cast-list, menu-focus and settings events is hard to read because its local names say little or mislead. A boolean called `z` decides whether the main menu keeps focus. The delete-playlist confirmation is held in `exitDialog`. An `AppHelper` local called `prefs` is read as `prefs.prefs`. Dialog titles are stored in locals named after the word-model getters. Please give these locals names that say what they hold, as part of the wider naming cleanup. Behaviour, preference keys, dialog tags and texts must stay exactly as they are.

In `DispatchLambda.invoke`, one boolean `z` is declared at the top with the value true. It is shared by several switch cases. In the cast-list case it turns false when `position.intValue() != 0`. In the later case it turns false when `position % 2 != 0`. In both cases it is then written to `mainActivity.returnToMenu`. The comments above those branches already speak of "menu focus", but the name `z` carries none of that. I'll call it `menuFocus` so the assignment to `returnToMenu` reads as what it is. It stays declared once at method scope with the same initial value. Moving it into each case would change more than I need to.

In the playlist branch, the `ConfirmDialogFragment` is built from `getDelete_playlist()` and `getWant_delete_playlist()`, gets a `DeletePlaylistListener`, and is shown under the tag "fragment_delete". Yet the local is named `exitDialog`. That is misleading, because exit is a separate action elsewhere in the menu. `deleteDialog` matches the strings, the listener and the tag.

In the settings branches, the recurring problem is `AppHelper prefs = settingsFragment.prefs;` followed by `((SharedPreferences) prefs.prefs)`. With the same word on both sides of the dot, it is unclear which object is the helper and which is the preferences store. I'll rename the local to `helper`. It then reads `helper.prefs`, which is the field that gets cast to `SharedPreferences`. This happens in the layout, live-stream-format, external-player and hide/show live, movies and series branches. I could rename the `prefs` field on `AppHelper` instead. That would touch that class and every caller, and I want to keep this pass local. The dialog branches store `getAllow_protocol()`, `getExternal_player()` and `getAutomatic()` in locals named after those getters, and the only use is to assign `protocolDialog.title`, `playerDialog.title` and `automationDialog.title`. Calling each one `title` states its role.

Each renamed local lives in its own if/else-if block, so reusing `helper` and `title` in several branches cannot collide. I need to check that no enclosing scope already declares `helper` or `title`, and that nothing later in any of these blocks still refers to the old names. `Context context` and `SettingsCallback callback` are already reused the same way in sibling blocks, which suggests the pattern compiles. I still need to confirm it with a build. Nothing else in the logic changes. The "is_grid", "live_stream_format", "external_player", "hide_live", "hide_vod" and "hide_series" keys stay as they are. So do the `SettingsCallback` ids 7, 11 and 10, the fragment tags, and the `apply()` calls followed by the menu refresh.

The same kind of cleanup is happening in other classes, such as the parameters of `MainActivity.applyIconState` and the `position` index in `MenuTransitionTask`. This file doesn't depend on those names. The fields it reads, `returnToMenu` and `settingsFragment.prefs`, keep their names, so no caller needs to change here.

Because this is a pure rename, tests should pin down the unchanged behaviour. For the cast case, position 0 should set `returnToMenu` to true and any other position should set it to false. For the other focus case, even positions such as 0 or 4 should give true and odd ones such as 3 should give false. The layout, format and player dialogs should open with the indices read from preferences and with titles taken from `wordModels`. Choosing a hide or show label should store the matching boolean under the right key. Choosing delete playlist should show the confirmation under "fragment_delete".